Equality checks in navigation keys, click requests and similar value classes rely on a player helper for null-safe field comparison. This couples plain data types to player code. They should compare fields null-safely with the standard runtime helper, with the same equality results as today.

Right now `HomeVideoClickRequest.equals` compares `bvid`, `dynamicId`, `coverUrl` and `sourceRoute` through `PlayerHelpers.safeEquals`. It compares `cid`, `isVerticalVideo` and `source` directly with `!=`. Many sibling classes follow the same pattern: `HomeVideoNavigationIntent`, `DynamicDetailNavKey`, `ParseResult`, the listen-video classes, `NextSource`, `LiveAreaDetailKey`, and even the generated `VideoDetail` serializer when it checks defaults. A navigation key or parse result should not need a player class just to compare two nullable strings. I am switching every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already sit on the Kotlin runtime, so I don't add a new shared helper or write the null checks inline in each place.

Behaviour has to stay the same. Before relying on that, I still need to check that `safeEquals` really means "both null, or `a.equals(b)`", which is what `areEqual` does. Once every call site in the project is converted, any leftover `PlayerHelpers` imports become unused and should go, as in the serializer. Whether `safeEquals` then has other callers still needs a look. Tests should cover these cases: both fields null gives equal; exactly one null gives not equal; equal but distinct string instances give equal. `hashCode` stays untouched.